The borrow-request screen (借阅申请) is still wired to the old presenter, view interface and event hub, which sit in the catch-all `unnamed` package. Sibling screens such as the study list, study records and course list are moving to the app's own contract/presenter structure and EventBus. The borrow-request screen should follow the same structure so the codebase is consistent. It must behave exactly as before: same date validation, same request, same success toast, and the same "JUNP_JIE_SHU" broadcast that other screens listen for.

`JySqActivity` extends `BaseTitleActivity<BookBorrowApplyPresenter>` and implements `BookBorrowApplyView`. In `initView` it creates a `BookBorrowApplyPresenterImpl` and calls `presenter.bookBorrowApply(user_id, organ_id, book_id, expect_time)` once the return time is chosen. On success, `BookBorrowApplySuccess` shows the message, posts "JUNP_JIE_SHU" through `EventHub`, and finishes. Other screens in this refactor are moving to a `XxxContract` holding nested presenter and view interfaces, and the study screens also get a concrete presenter in `com.pelvenex.schoolgang1.presenter`, so I'm doing the same here.

I'll type the activity on `JySqContract.JySqPresenter`, implement `JySqContract.JySqView`, and build a `JySqPresenter` in `initView`. The presenter method in that contract is `BookBorrowApply`, capitalised, so the call site changes to match. The view callback keeps the name `BookBorrowApplySuccess`, so the override stays as it is. For the broadcast I'll post through `EventBus.getDefault()` so that sender and receivers share one bus. I also need to check that whoever listens for "JUNP_JIE_SHU" is registered on EventBus. If they still use `EventHub`, the event would go nowhere. The string itself must stay byte-for-byte the same, as the comment warns. `CustomLayoutListener`, `DataUtils`, `DateTimePicker` and `PreferenceStore` stay in `unnamed` for now.

The contract and presenter files still need to exist, with a `start` method, probably like the `JxjykemulistPresenterImpl` pattern. A test should check three things. Submitting without a return time shows "请选择归还时间" and sends no request. A successful reply shows the toast, posts "JUNP_JIE_SHU" on EventBus, and finishes the activity. The four arguments reach the presenter unchanged.